The photo album tiles crash when a picture's name has no dot, because the label code assumes every name has an extension. A name that is missing entirely also fails. Tiles should still show a sensible label: the whole name when there is no dot, and nothing when there is no name.

When binding a tile, the adapter takes getImgName() from whichever server list has entries. It labels photoalbum_text with the text before the first dot, so "a.b.jpg" becomes "a". With no dot, indexOf returns -1 and substring(0, -1) throws. A null name throws before that. The crash lives in both branches, the lists case and the listss case, and the in-album adapter has the same pattern in both its branches. I am fixing all four the same way so the two screens stay consistent.

I am keeping the guard inline with a ternary. A null name goes to setText as null, which shows an empty label. A name without a dot passes through unchanged. Otherwise I keep the existing cut at the first dot. I considered using lastIndexOf so only the extension is stripped, but that would change the labels users see today for names with several dots, so I am not doing it. Tests should cover four names: "a.b.jpg" gives "a", "photo" gives "photo", null gives an empty label, and ".jpg" gives an empty string without crashing.